The identification flow's passport step should open the redesigned PassportFieldFragment2 screen instead of the older PassportFieldFragment. When the user taps Next there, the face-identification screen view must be recorded in analytics and the flow must move on. Today that tap has no live handling.

ClickRouter is one View.OnClickListener shared by many screens. The `type` chooses the branch and `target` is cast to the matching screen. It currently handles cases such as 19 for CreditMicrodebtFormFragment but has no case 23. The PassportFieldFragment2 handling sits only in ClickRouterUnused, which is kept out of the build. Once SwitchAdapter's map starts returning PassportFieldFragment2 for every kind other than 17, that screen's Next button, probably wired as ClickRouter(this, 23), would do nothing.

I am moving case 23 as it stands into ClickRouter and removing it, along with its now-unneeded import, from ClickRouterUnused. I am not writing a new handler. The case tracks IdentificationFaceScreen through analytics() and then calls onNextClick(). Because the case calls analytics(), a new extension that exposes analyticsTracker is added next to getViewModel2(). I still need to confirm that no other ClickRouter branch uses 23 and that the resolution of IdentificationFaceScreen works in this file. A test should pin down that a click with type 23 logs exactly one IdentificationFaceScreen event before navigation.